After the app loads its parameter list, the group pages show the wrong parameters or none. Sorting goes by the first letter of each parameter's code. The group letter is actually the first letter of the title, and the letter-to-list mapping is off by one group. In particular, group C parameters never reach the monitor list the C page reads from, so a value read from the drive for a C row never appears there. Each group should land in the list its page uses: b, C, d, E, F, H and U. Group d should get a list of its own.

The loop after parameter loading takes the first character of getCode() and picks a list. b goes to monitorList, C to compareList, d to historyList, E to selectedList, F to pendingList and H to sendQueue. U goes to responseList through a raw cast to List. That cast is the only reason java.util.List is imported. The group letter lives at the start of the title, not the code, so a code's first letter probably matches none of these groups. Even when it does, every list is one group away from where its page reads.

I'll switch the test to getTitle() and rebuild the mapping. b goes to compareList, C to monitorList, d to faultList, E to historyList, F to selectedList, H to pendingList and U to sendQueue. The U branch into responseList goes away, and the raw List cast and its import go with it. That cast was hiding whatever type responseList really has. I'd rather not keep an unchecked add into it when U's proper home is sendQueue. I should check that AppState.faultList exists and is initialised before this loop runs. I also need to see whether anything still reads responseList expecting parameters.

The edge cases stay as they are. An empty title still throws on substring(0, 1), and titles starting with any other letter still go into no list. The comparisons are case-sensitive: lowercase "b" and "d", uppercase "C", "E", "F", "H" and "U". I'll keep exactly those and update the comment to say it is the title, the group, that decides.

A test should connect to the simulated drive, set the value behind group C row 1, and queue a read the way the C page does. It should then assert that AppState.monitorList.get(1).getResult() reads "123.45". That pins down both the title-based grouping and C landing in monitorList. Index 1 depends on the order of C titles in paramList.